Method tracing in the app still goes through our in-house MethodTracer, and the calls are not even consistent: some files use enter/exit, others begin/end, others d/g. Those traces cannot be read by the Tencent Matrix trace tooling we want to use for method timing and jank analysis. Every instrumented method, including the login export-gate screen and the other affected files, should record its entry and exit through Matrix's method-beat tracer. The existing numeric method ids and the placement of each marker should stay the same, so the collected data still lines up with the current id assignments.

In this fragment every traced method opens with MethodTracer.enter(id) and closes with MethodTracer.exit(id): onCreate with 13660, onViewCreated with 13680, onDestroyView with 13711, and onClick with 13691. There are also nested pairs inside those bodies. 21080 wraps the exposure report in onViewCreated. 21081 wraps the agree report in onClick. 14909, 21050 and 20602 nest around building and sending the privacy-confirm gRPC request. 13703 wraps the verify-code branch. Other files use the same tracer under different names, such as begin/end in RocketGlowAnimationListener and d/g in the ProfileBirthdayFragment and SubManageDetailFragment ARouter Autowired injectors. That inconsistency is part of why the tracer is hard to plug into anything else.

The need is to move onto Matrix's AppMethodBeat, whose entry and exit calls are i and o and take the same kind of integer id. The swap maps one to one. Every enter, begin or d becomes AppMethodBeat.i, and every exit, end or g becomes AppMethodBeat.o, with the id left exactly as it is. The import changes from app.trace.method.hook.core.MethodTracer to com.tencent.matrix.trace.core.AppMethodBeat. The same applies to Kotlin files such as CatGrpcChannelTest, Language and TAvatarViewModel, where the calls sit in init blocks and functions.

I could keep MethodTracer as a thin adapter that forwards to AppMethodBeat, which would leave call sites alone. I don't want that. It keeps three spellings of the same operation alive, it adds an extra frame on every traced call, and it hides from anyone reading the code which tracer records the beats. Calling AppMethodBeat directly puts every file on one vocabulary. After that, the old tracer can be dropped once nothing refers to it.

The edge cases are about balance. The nested ids in onClick must stay properly nested. 20602 closes before 21050, and 21050 closes before 14909, which closes after the subscribe call and before the LiveData observe. Swapping names in place preserves that order, so I must not move any marker. onCreate has an `if (getArguments() == null)` branch, and I still need to check whether it returns early. If it does, an exit has to sit before that return, as it should today. None of these markers are in try/finally. An exception inside a traced region therefore skips the o call, the same way it skipped exit before. That behaviour is unchanged, and I'm not widening the change to address it. Ids also have to stay unique and unchanged, or existing id-to-method mappings stop lining up.

Beyond the files in hand, the build needs the Matrix trace dependency available wherever these classes compile. That includes the modules holding the ARouter injectors, the Flutter channel handler and the video room view model. Once the last reference is converted, the old tracer module can probably be removed. I need to search the whole project for any remaining MethodTracer use in all its forms (enter, exit, begin, end, d, g) so nothing is left pointing at a class that is about to go away.

For verification, the project should compile with no references to the old package. A check over the sources should confirm that each id has exactly as many i calls as o calls within its method, and that nested pairs close in reverse order. A debug run on the export-gate screen should show beats for 13680 and 21080 when the view is created, and for 13691 and 21081 when agree is tapped. The pairs 14909, 21050 and 20602 should appear in the backClose path, and 13703 in the verify-code path.